The search screens need to keep working now that the voice-input helper reports availability through a call instead of a property, and the search view contract accepts null queries, hints and categories. The voice button must still show or hide correctly.

In SearchTileFragment, googleVoice.isAvailable is read as a property in two places. One sets voiceButton visibility when the toolbar is set up. The other, in the text-change handling, hides the button when the field has text or voice is unavailable. The helper now exposes availability as the function isAvailable(), so both reads have to become calls. The logic stays the same: visible only when available, and gone when currentText is not empty or voice is unavailable. A call is probably also the right form because availability can change at runtime. I am not caching the value in a field, so each check reflects the current state.

The same pass widens SearchFragment's overrides to nullable types. setQueryValue falls back to selection 0. Chips come through chipsHints?.forEach, and the group shows only when the list is not null or empty. Tests should pin down the button's visibility for empty and non-empty text with voice on and off, and that null chip lists hide the group.